Linking a debit card from the logged-in session doesn't work end to end. The session's view registry only knows the password check's screens, so the debit card entry and result screens have nothing to render them. The local banking server also keeps no tie to the session's debit card server, so a card linked through one is probably invisible to the other. Debit card linking should render inside the logged-in session, and banking and debit card linking should share one view of linked cards. Without that, the instant-transfer and bank-linking paths that rely on a linked card can't be exercised.

Right now the session component hands MerchantLoggedInViewBuilder a singleton set holding only a CheckPasswordViewBuilder. No view factory for LinkDebitCardEntryScreen or LinkDebitCardResultScreen is registered in the session, so as soon as RealLinkDebitCardWorkflow shows its card entry, the registry has nothing to match it. Separately, bankingServerProvider builds LocalBankingServer.withTwoLocations from the back-office currency code alone. debitCardServerProvider makes its own LocalDebitCardServer for the session. The two servers therefore hold separate state, and whatever the banking side knows about cards likely never reflects a link made through the debit card workflow.

For the views, I'm adding a LinkDebitCardViewBuilder to the set. It bundles the entry layout runner binding, built from a LinkDebitCardEntryLayoutRunner.Factory, together with the result layout runner. This component wires things by hand, so I construct it directly and get the factory from LinkDebitCardEntryLayoutRunner_Factory_Factory.newInstance(), the same way the other hand-wired parts are built. With two builders, Collections.singleton no longer fits. I'm using a LinkedHashSet over Arrays.asList so the order stays predictable: password check first, then debit card. The two builders are different classes, so neither is dropped as a duplicate. The class comment currently says the PosViewBuilders are only the password check's, so it has to be updated to mention debit card linking too.

For the servers, I'm passing debitCardServerProvider.get() into withTwoLocations. That means withTwoLocations, and probably the LocalBankingServer constructor, must accept a LocalDebitCardServer; this needs a look on that side. I could let the banking server create its own debit card server, but then the session would have two sources of truth again. Reading it through the DoubleCheck provider means banking and RealLinkDebitCardWorkflow share the one per-session instance. Both providers are scoped, and the debit card provider has no dependencies, so calling it from inside the banking provider's lambda should not create a cycle.

Any other places that call withTwoLocations or build LocalBankingServer also need the new argument. The bank-linking workflow test is one of them: it now builds a single LocalDebitCardServer and hands the same instance to both LocalBankingServer and RealLinkDebitCardWorkflow, matching what the session does. A test should confirm that a card linked through the debit card workflow shows up in the banking server built around the same instance. It should also confirm that the session's view registry resolves the debit card entry and result screens alongside the password screen.